The image layer goes by two names: code checks for StoryElement, but its serializer writes the StorylyImageLayer serial name. Media items, the repository and the serializers should all use one image layer type and one date-parsing helper, so deep copies, URL substitution and serialized createTime stay consistent.

Right now StorylyMediaItem derives createTime by parsing createDate with LayerUtils.createDateFormat(). Its deep copy has a `when` over the layer's runtime type, and the image branch is written as `is StoryElement`. The image layer serializer is moving to StorylyImageLayer, and the repository's image-URL substitution switches its check the same way. So the copy branch has to match that type. Otherwise it would name a type that is not the image layer, or one that no longer exists. I'm keeping the explicit per-type `.copy()` pattern the other branches use rather than restructuring the copy.

The createTime derivation must stay identical to the one in StorylyMediaItemSerializer. That serializer skips element 8 when the stored value equals the value derived from createDate. Both places therefore move to the same createDateFormat() call. I still need to check that this helper resolves in both files. When createDate is null, or parsing returns null, createTime stays null. A test should deep-copy a media item with an image layer and check the copy is equal but a separate instance. It should also round-trip a media item and confirm createTime survives when element 8 is omitted.